The see-all screen has two modes that should list different videos. Catch-up should show only the videos broadcast after the user's last visit. All-videos should show every video. Nothing currently checks that each mode picks the right set, so a change could quietly mix them up and users would see old videos in catch-up or miss some in the full list. Add coverage against the real database so this behaviour stays fixed.

I am adding a test to VideoDatabaseTest, which already has a Robolectric-backed database and a `persist` helper for feeding JSON in. The see-all lists are built by TelriZaViewModel, which takes the prepopulate, cache, metadata and asset DAOs plus a ShowSectionUseCase. `kickOff` receives the mode flags and a last-visit timestamp, and the model then publishes `showSections`. I want a test that runs this whole path rather than mocking the DAOs, because the filtering by broadcast time probably happens somewhere between the use case and the stored data. I'd rather not guess exactly where.

I'll persist two videos, one dated before a last visit of 1796428800 (2026-12-05) and one after it. I'll run the model once with `isCatchUp` true and once with `isAllVideos` true. The work likely runs off the main thread, so I poll: sleep briefly, then idle the main looper, with a bounded number of attempts until `showSections` is set. Then I cast the result to SeeAllModel.VideoModel and map the items to their media IDs. Catch-up should produce exactly "new". For all-videos I compare as a set, since ordering isn't what this test is about. Each call gets a fresh view model so the two runs don't share state. No production code needs to change, only the new imports.